The reverse three-link match shows the wrong team and player names. The three values saved for it come from the first entries of separate deduplicated lists, not from the match itself. Each block should store names from its own match so the display is correct.

Right now, when Gp3TA is non-empty, the block writes Gp3TA0, Gp3TA1 and Gp3TA2 from ThreePA.get(0), ThreeTA.get(0) and ThreePaA.get(0). A comment even calls out that this differs from the other blocks. The block above it reads Gp3T.get(0..2) straight from its own list. Those deduplicated lists hold whatever sorts or arrives first, probably across all matches, so their first entries need not belong to the reverse match. The editor keys then hold a mismatched player/team/player triple.

The fix is to read Gp3TA.get(0), get(1) and get(2), in the same player, team, player order the forward three-link block follows. I'll replace the misleading comment with one describing that layout. The guard only checks size() != 0, so a list shorter than three entries would throw. It should be confirmed that Gp3TA is always filled in triples. A test should fill Gp3TA with a known triple that differs from the deduplicated lists' first entries, then check that the three editor keys get exactly that triple.